Syncing from the cloud currently only starts the requests for devices, groups and smart resources and returns at once. Whatever follows a sync, such as onDataLoaded or a sign-in callback, may therefore read DeviceCache before the data has arrived. Because of this, the SDK handler has to fetch devices and groups itself before it syncs the catalog. The sync should return only when the cloud has answered every resource it asked for, and it should not block indefinitely.

Today startSync calls SmartApi.sync without any way of knowing when it finishes. It calls fetchDevices and sends a GroupListApi, and both callbacks only log failures. Nothing waits for any of this, so startSync returns while all the responses are still outstanding. That is why the DefaultSdkHandler chains its own fetchAll for "device" and then "group" before syncCatalog. It duplicates work only because the service's own sync is not finished when it returns.

My plan is to make startSync block on a CountDownLatch. SmartApi.sync and load will take a Runnable that runs once per kind when the cloud has answered, on success or on failure. The latch count is then SmartApi.KINDS.size() plus two, one for devices and one for groups. A failure must count down too, or one bad resource would stall the wait for the full timeout. I will cap the wait at 30 seconds, and if the thread is interrupted I restore the interrupt flag instead of swallowing it. A small generic helper builds one callback for each of the two list requests. It logs which request failed and counts down. For devices I will send DeviceListApi directly in place of fetchDevices, so the latch can hook onto the callback.

Other callers need adjusting as well. requestCheckSync passes an empty Runnable, since it never waits. DefaultSdkHandler can drop its device and group fetches and go straight to syncCatalog. A test should check that startSync does not return before every callback has fired, including failures. It should also check that startSync does return after the timeout when a response never comes.